When a channel's columns are already held by DataStore, the column tab shows them without a request, but that result is never stored under the tab's type the way a fetched result is. Anything that later looks up the column result for that type finds nothing. Cached and fetched columns should be handed on the same way.

In loadData, if channelDto already carries a non-empty columns list, I hide resultView, wrap the list in a new ColumnResultDto and call showColumnFragment. Otherwise loadColumns runs. The fetch path probably stores its result in DataStore under type before it shows the fragment. The shortcut path skips that step, so the shortcut and the fetch leave DataStore in different states. Code that reads the column result for this type, maybe the child column fragment or a later screen, would then see a missing value or a stale one. The fix is to call DataStore.getInstance().setColumnResult(type, resultDto) right before showColumnFragment.

I could send every case through loadColumns to keep one path, but that brings back the needless request the shortcut exists to avoid. I still need to check that setColumnResult exists with this signature and that type is set before loadData runs. I should also update the comment. A test should pin down that, with columns already present, no request is made and DataStore returns the same list for this type.